Our shared Compose components take the same kinds of argument under different names from one component to the next. The list item in the Wi‑Fi setup card uses `subtitle`, `contentDescription` and `leadingIcon`, while its sibling components use other names for these. Call sites should use one consistent set of parameter names, so screens read the same way and are easier to update.

The Wi‑Fi setup card builds two list items: one for the SSID and one for the security type. Each passes a subtitle string, a content description and a drawable under the names `subtitle`, `contentDescription` and `leadingIcon`. Elsewhere in the same cleanup, the icon and its description are named `iconRes` and `iconDescription` (the home list, the Wi‑Fi list), or `iconResId` and `iconDescription` (the app bar actions), and the list item's subtitle becomes `untranslatedSubtitle`. I probably need to rename the list item's parameters in its definition and then move every caller over. A deprecated alias would leave two spellings in use, and the point of the task is to have one.

The values stay the same. The SSID item still shows `addDeviceWifiSetupAddSsidPlaceholder` with `ic_wifi`, and the security item still shows `addDeviceWifiManualSetupSsidSecuritySubTitle` with `ic_security`. The subtitle text is already resolved with `asString`, so only the argument name changes. The new `untranslatedSubtitle` name suggests that any other callers passing raw strings still need a look. Because the names change, the compiler will flag any caller I miss. A screenshot or UI test should check that both items render the same icon, subtitle and accessibility description as before.